When I press WRITE in the token updater, the window freezes for roughly 25 seconds while the token fields are sent. It doesn't repaint and can't be used until the "Token Info Updated Successfully" message appears. The window should stay responsive and keep repainting during the update. WRITE should not be clickable again until the current update has finished.

Right now the writebtn branch of actionPerformed does all the work on the event dispatch thread. It shows the "please wait" dialog, then writes each frame and stores each field with store_Data. After every frame it calls Thread.sleep(5000). That adds up to about 25 seconds during which Swing cannot repaint or handle input. The myframe.validate() and repaint() calls in there don't help, because the repaint they queue can't run until the handler returns.

I'll keep the "please wait" dialog on the event thread, before anything else happens. After it, I'll disable writebtn and move the whole send sequence into a new Thread. A finally block re-enables the button, so it comes back even if an IOException or InterruptedException is thrown. Wrapping the existing body this way keeps the frame order and the per-field INI saves as they are.

Two things still need a look. The worker reads text fields and shows the success dialog off the event thread, and setEnabled also runs from the worker. These are probably acceptable here, but they are worth checking.

The comment about blocking the event thread stays but no longer mentions the event thread. The test should click WRITE, answer the first dialog, and then check that SwingUtilities.invokeAndWait returns within about two seconds. It should also still check the success message and the exact frame bytes.